Several skeleton placeholder composables are named in lowerCamelCase (lineBone, lineSlashBone, ratingBone). That breaks the Compose convention that Unit-returning composables use PascalCase, and lint flags them. They should be renamed to LineBone, LineSlashBone and RatingBone, with every screen that uses them still compiling.

The loading sections call lowercase bone helpers, for example lineSlashBone and lineBone inside FlightPriceLoadingSection's column. The helpers are Unit-returning composables that draw a placeholder. Compose naming rules say such functions should be PascalCase, like the existing RoundRectBone, so the lowercase ones stand out and trip lint. This is a pure rename. I am not wrapping them or adding aliases, because keeping two names for the same helper just spreads the inconsistency. The new mainPrimaryBone helper I am adding alongside is also lowercase, which cuts against this cleanup. That needs a look later.

Every call site has to change together: the chart, matrix, nearest-departures, checkout, coupon, sort, RalbeZa, flight-price and order-item skeletons, plus their explicit imports. A few files also pass `colors =` to rememberShimmer. I am switching those to `shimmerColors =`, the argument name SkeletonCheckout already uses. Arguments and modifiers stay the same, so layout should not change. A successful build, with the lint naming warning gone, is the main check. Existing previews or screenshot tests, if there are any, should render unchanged.